The order message factory's method for unsubscribing from instrument ticks is named as if it cancels orders by id. Its parameter is even called `order_ids`, yet it takes instrument ids and builds a full tick unsubscription request. The quote subscription service calls it in two places, which makes that code misleading. Rename the method so its name says what it does, with no change in behaviour.

In `OrderGroupBuilder`, `buildCancelByIds` builds an `InstrumentSubscriptionRequestMessage` whose config uses `TicksSubscribeAction.UNSUBSCRIBE_COMPLETELY` for the given instruments. A comment there admits the name is wrong. The interface `OrderGroupMessageFactory` names the parameter `order_ids`. `QuoteSubscriptionService.unsubscribeNonBestInstruments` and `unsubscribeSelectedNonBest` call it with instrument ids, and anyone reading them would think orders are being cancelled. I could keep the old name and just fix the comment and parameter, but the misleading call sites would remain. So I am renaming the method to `buildUnsubscribeTicks` and the parameter to `instruments`.

The rename touches the interface, `OrderGroupBuilder`, `EmptyOrderService` (which still returns null), and both callers in this service. The apologetic comment in the builder can go. I still need to search the project for any other implementers, mocks or callers of the old name. The message contents stay exactly the same, so a test should only check that the renamed method still produces a request with a single config: the given instrument set and the complete-unsubscribe action.